The red package rows in the coupon list never settle. Sizing the amount text to fit triggers another layout, and that layout sizes it again, so the list keeps re-laying itself out. The amount should still be sized to its text, but layout should finish.

Inside its listener, the adapter measures the amount text in benefitMoneyTv with the paint and sets the LinearLayout.LayoutParams width to that width plus 2. It then calls setLayoutParams every time. That call requests a new layout of the row, and the new layout runs this same callback again. The width is the same each time, but the call is still made, so the cycle never ends. The main thread stays busy, which probably keeps anything that waits for the list to go idle from ever returning.

The simplest fix is to compare the current params width with the computed value and only assign and call setLayoutParams when they differ. Removing the listener after its first run would also stop the loop. But it would miss later text changes when rows are reused, so the comparison is better. A test should open the coupon list, wait for its rows to load, and check the amount text and colors, proving that layout completes.